The second notification channel's code is misleading. Its constant and local variable are named "silent", but the channel has high importance, vibrates, lights up and plays the same sound as the chat channel. Only the badge is off. Rename these code identifiers to say what the channel actually is: live scoring and league alerts. Users who installed the app already must keep their existing channel and their settings on it.

Today the second channel in MainActivity is held in SILENT_CHANNEL_ID with the value "velletro_silent_v1", and it is built in a local called silent. The channel is created with IMPORTANCE_HIGH, lights, vibration and soundUri. setShowBadge(false) is the only thing that sets it apart from the chat channel. Anyone reading "silent" will expect a quiet channel, so the name invites wrong edits. I'll rename the constant to ALERTS_CHANNEL_ID and the local to alerts. Behavior stays the same.

The obvious alternative is to change the ID string as well, but I won't. The class comment says channel changes only take effect under a new ID. A new ID would therefore create a second channel and orphan the user's existing one along with its settings. The string "velletro_silent_v1" stays as it is. The display name already says "Live scoring & league alerts", so nothing changes for users.

The test in MainActivityTest uses the same silent naming, so I'll rename its local to alerts too. It should keep looking the channel up by the literal "velletro_silent_v1". That pins the ID so a later cleanup can't quietly change it. Other code that posts to this channel probably references it too, and that still needs a look.